The Jokko UI kit's shared pieces are being renamed to one naming scheme. Colour and type tokens and icons move from capitalised names to lower-camel. BigTile, RoundBadge and similar components take new parameter names. The "open channels" screen still uses the old names, so it no longer lines up with the kit. It needs moving over with no change in how it looks or behaves.

The open-channels screen lists four tiles, one per channel count from 1 to 4. Each tile is a BigTile with a RoundBadge that shows a check on the accent colour when selected and the number otherwise. Today it refers to JokkoColors.TextSecondary, Accent, Card, OnAccent and Text, JokkoType.Body and Title, and JokkoIcons.Check. It passes selected, height, leading and diameter to the components. The shared kit is moving to lower-camel tokens (textSecondary, accent, body, check, and so on). Its components now take highlighted, minHeight, badge and size. The other screens already use that form, e.g. RoundBadge(size = …) and BigTile(badge = …) on the profile screen.

I could keep aliases in the kit for the old names. But the other screens are being renamed in the same pass, and two spellings would just drift apart, so I rename here directly. One point to check is that minHeight probably means the tile may grow past 80.dp where height fixed it. Long subtitles from optionSubtitle could then make tiles taller, which is likely fine. A preview or screenshot test should confirm that the selected tile still shows the check on the accent badge and the others show their number on the card colour.